The simulation settings code still refers to its integrators, models and listener type by short, unclear names. These include r, fF, fc, Y, ad, cs and ds, both in constructor calls and in the class-name strings it looks up when saving settings and notifying listeners. Those classes are being given descriptive names throughout the project, so the settings code has to follow. Otherwise it won't compile, its by-name lookups will fail, and saving or listener notification will break. Saved settings files must still read back to the same integrator and model choices as before.

Today SimulationSettings builds its defaults with new r() as the integrator and new fF() as the model. It then pushes timeStep, viewScale and subSteps into the model. When reading, it switches on a byte to pick an integrator (E, fc, Y, r for 0 to 3) and another byte to pick a model (ad, fF, cs for 0 to 2). When writing, it goes the other way: it compares integrator.getClass() and model.getClass() against classes loaded by name ("syviDor.fc", "syviDor.r", "syviDor.ad" and so on) and cached in static fields, then writes the matching byte. The listener list uses a class loaded from "syviDor.ds" as its type key for add, remove and the fire loop.

The need comes from the project-wide renaming. fc becomes OrbitalState, Y becomes BodyState and r becomes StateVectorSolver. ad becomes ViewToggle, fF becomes SceneTracer, cs becomes NBodySimulator, and ds becomes SettingsListener. The constructor calls would simply fail to compile. The string lookups are the quieter danger, because the compiler can't catch them. A stale "syviDor.fc" would fail at runtime when loadClass runs, probably with an error, much as other classes in the project treat a missing class. The same has to happen in sibling classes like RecentFiles, EditUndoManager, WindowRegistry and BrightnessMenu, which use the same cached-lookup pattern.

I could replace the loadClass strings with class literals, which the compiler would check. But the cached static fields and the loadClass helper are how every one of these classes is written. Keeping the pattern and only updating names keeps this change a pure rename, easy to review against the sibling files. So I update each constructor call and each string to the new fully qualified name. I leave the cached field names (cachedFc, cachedR, cachedDs and the rest) as they are, since they're private bookkeeping and renaming them adds noise. The E case keeps its name in the read switch; I still need to check that its lookup string agrees with whatever E is called now.

The main edge case is file compatibility. The byte codes must not move. Reading case 1 must still construct the class that writing maps to 1, which is now OrbitalState on both sides, and likewise 2 to BodyState and 3 to StateVectorSolver for integrators. For models, 0 maps to ViewToggle, 1 to SceneTracer and 2 to NBodySimulator. The write side uses an if/else chain with no final else. If a lookup string were wrong, that branch would just never match and no byte would be written, which would desync the stream for everything after it. That's why every string has to be exact.

For listeners, add, remove and the fire loop must all use the same key string, now "syviDor.SettingsListener". If add and fire disagreed, registered listeners would silently never hear changes, and remove would leave stale ones behind. The default constructor keeps StateVectorSolver and SceneTracer as the defaults, so new settings behave as before.

A test should do a round trip: write the settings, then read them back, once for each integrator and each model. It should check that the same class comes back and that the expected byte value appears in the output. Another test should register a SettingsListener, trigger a change, and confirm it is notified. It should then remove the listener and confirm it no longer hears anything.